The graphic video list screen no longer lines up with the shared comment and like APIs. Its call sites build the comment-screen parameters and the like-feedback extra with argument names that differ from the detail screens. They also compute the BI item type through a standalone helper rather than the shared form the detail fragment uses. I want this screen to use the same parameter names and helpers as the graphic detail screens, so the module builds against the unified API. Comment navigation, like feedback and tracking must behave exactly as before.

This fragment does three things that touch shared APIs. It reports BI events (clicks, views, video play start and end, related-content clicks) with an item type from `toBiItemType(...)`, called as a free function on `graphicMediaStatus`. It opens `CommentActivity` with `CommentParams(relatedId, messageTarget, isAutoShowLoading, commentFromType)`. And it dispatches `GraphicIntent.FeedbackLike` with `FeedbackLikeExtra(isOptimistic = ...)`. The detail-side listeners build `CommentParams` with a different set of names: `targetId`, `targetType`, `openSoft`. So the callers don't agree on the parameter names, and these call sites have to follow the names that now stand: `relationId`, `relationType`, `isWriteMode`, `fromType`.

The mapping is mechanical, but I want each argument to keep its meaning. `data.id` goes to `relationId`, `MessageTargetType.GRAPHIC` goes to `relationType`, and `CommentFromType.TYPE_GRAPHIC_LIST` goes to `fromType`. The flag needs more care. The list passes `data.commentCount == 0L`, which opens the comment screen in write mode only when the item has no comments yet. The detail listeners always pass `true`. I keep the list's condition as it is, because changing when the input opens is not part of this work. For the like extra, the user's tap passes `true` and the re-sync path near the observer passes `false` with the item's current `likeStatus`. Under `isLikeClick` those values still say exactly that: a user click versus a state refresh.

For the item type, the detail fragment already imports `comment.toBiItemType` and calls `mediaStatus.toBiItemType()` as an extension. I use the same form here rather than keeping a local wrapper. A wrapper would just hide which helper the tracking depends on, and the two screens would drift apart again. Several call sites here have nullable receivers: `data?.graphicMediaStatus` in the play start and end callbacks, and `dataList.video?.data?.graphicMediaStatus` for related content. That only compiles if the extension is declared on a nullable receiver. I need to check its signature. I also need to check that its null result matches what the old function returned for null, so BI payloads don't change for items without a video.

This file's imports probably still point at the old `comment` package, like the detail fragment's did. They need to move to `app.comment`. I should also check whether anything here refers to `GraphicItem` subclasses that now carry the `Graphic` prefix (`GraphicBottomData`, `GraphicContentData` and so on). The view-tracking branch mentions `RelatedData` and `dataList.video`, so those types need checking against their current declarations too. `CommentInputClickListener`, `CommentButtonClickListener`, `GraphicDetailFragment` and `GraphicDetailListener` get the matching updates, and any other `CommentParams` or `FeedbackLikeExtra` construction in the project needs a search.

Nothing here changes the values that get sent, so the edge cases are about staying the same. A zero comment count still means write mode. A nonzero count still opens the list view. A null `data` in the play callbacks still yields the literal "null" for `ugcGraphicVideoId`, because the `toString()` call is left as is. I am not tidying that up here.

Tests should pin down three things. First, tapping the comment entry on a list item builds `CommentParams` with the item id, `GRAPHIC`, `TYPE_GRAPHIC_LIST`, and `isWriteMode` true exactly when `commentCount` is 0. Second, a like tap emits `FeedbackLike` with the reversed status and `isLikeClick = true`, while the sync path emits the current status with `false`. Third, the BI item type reported for a null media status and for each enum value equals what the previous helper produced.